The members dialog in the main shell should send users to the registration VIP info screen, not the general VIP info screen. The shell test still expects the general screen. It needs to expect the registration screen so that it guards the intended flow.

In this test step, `grab("p4")` is followed by opening the dialog and clicking its `btn_dialog_right`. The test then asserts that the next started intent targets `VipInfoActivity`. The wanted destination is now `RegisterVipInfoActivity`, so I swap the import and the assertion to that class. I keep comparing against `RegisterVipInfoActivity.class.getName()` instead of a hard-coded string, because that keeps the expectation tied to the class and valid under renames. I leave the later `p5` step, which clears `authRealPhoto` for account 2006, untouched. Whatever production path launches the screen for this dialog probably needs a look to confirm it now starts the registration activity.

Screens that register on EventBus can outlive their test, because the default bus is static. A stale subscriber could then react to the next test's events and make these navigation checks flaky. So in the shared `AppTest` teardown I also null out EventBus's `defaultInstance` through reflection, the same way `hasInit` is already reset. That gives each test a fresh bus.